The test helper session only searches the project's built resources, so tests cannot supply their own dialog definitions, catalogs or controllers, such as a test dialog. Tests also have no simple way to open a command window the way the portal does, or to find the dialog currently on top of it. Both are needed before the dialog utilities and message stack can be tested.

Today TestPortal.session builds CATInstallPath from the folders it is given, followed by RESOURCES, and RESOURCES is only the absolute path of target/classes. Anything the tests ship under their own resources never resolves: the testDialog with its TestController, the catalog texts such as Greeting and Saved, and the testPage with a views frame. I will make RESOURCES hold target/test-classes first, then a path separator, then target/classes. Test resources then win when both define the same thing. Because the helper already joins the folders with File.pathSeparator in front of RESOURCES, a two-entry RESOURCES fits without any change to session.

For navigation and message-box tests I also need a window and its stack. The portal opens windows through the session manager, so a window helper should call CATSessionManager.getSessionManager(session).newCommandWindow(null, true). That is better than constructing a dialog by hand. A top helper can ask CATDocumentManager for the window's active command. Tests should check that stack, unstack and activate change what top returns. They should also check that a message box opens in the last window in the session manager's list.